The drawer's red-dot indicators for likes, comments, private messages and stars are driven by bare integers 0 and 8. This happens in the flag arrays, in the SharedPreferences defaults, and in the push-payload handlers of every activity that hosts the slide menu. Readers have to know that these mean shown and hidden, and one Chinese comment says "0 shows, 8 hides". Replace the magic numbers with the platform's visibility names so the intent reads directly. Behaviour must stay exactly the same, including values already stored under the "notify" preferences.

Right now shoucang keeps `sixin_flag`, one entry per drawer row, initialised to 8 everywhere except index 3, which is 0. `sixin_flag1` is all 8s. In `notification()` indices 1, 2 and 4 are loaded from the "notify" preferences under "zan", "comment" and "star", each with a default of 8. `updateUnreadLabel()` sets index 3 to 0 or 8 depending on whether `getUnreadMsgCountTotal()` is above zero. The push receiver writes 0 or 8 into both the array and the editor for the "comment"/"cancel_comment", "like"/"cancel_like" and "star"/"cancel_star" payloads. The array then goes to `SlidemenulListAdapter`, which probably passes each entry straight to `setVisibility`. The class comment already spells out the mapping as 1 likes, 2 comments, 3 private chat, 4 stars.

The trouble is readability, not behaviour. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. Nothing in the code says so except a comment, and that only helps someone who already knows the Android constants. The same literals are copied across geren, timepath, shangchuanzuopin and probably more activities. A reader can't easily tell whether an 8 somewhere is a visibility value or something else. Someone could also slip in a 4 (`INVISIBLE`) or an unrelated number without it standing out.

I'll write `View.VISIBLE` and `View.GONE` wherever these arrays, the preference defaults and the `putInt` calls use 0 and 8. That keeps the int type and the values, so the adapter's constructor and the stored preferences need no change. One alternative is to turn the flags into booleans and let the adapter map them to visibility. That reads better, but it changes the adapter's signature and the persisted format, and old preference entries would then be misread. Another option is a new shared constants holder, but it would only duplicate names the framework already provides. Using the framework constants is the smallest change that makes the intent clear.

Edge cases are few. The constants are compile-time ints equal to the old literals, so existing "notify" entries of 0 or 8 still mean the same thing, and the defaults are unchanged. Index 0 and 5 in `sixin_flag` stay `GONE` and are never written here. `sixin_flag1` stays all `GONE`. I need `android.view.View` imported in each file. These activities almost certainly use it already, but I'll check that each still compiles. I'm not touching the comment saying 0 shows and 8 hides. It is still accurate.

The same substitution has to go through every activity with this slide menu: geren, timepath, shangchuanzuopin and any others holding the same array and receiver. I'll search the project for `sixin_flag` and for `getInt("zan"`, `"comment"` and `"star"` so none are left with literals. That matters because they share one preferences file, and a mix of styles would undo the point. The adapter itself probably compares or applies these values and still needs a look for hardcoded 0/8 of its own.

A test should pin down that the values are unchanged. A fresh activity with empty preferences should show only the private-message dot when there are unread messages, and none otherwise. A "like" payload should store `View.VISIBLE` under "zan" and show that row's dot. A "cancel_like" payload should store `View.GONE` and hide it. A preference already holding 0 or 8 from before should still be honoured.